Sharing a short video to WeChat as a mini program card puts the sharer's stored access token into the card's page path. Anyone who opens the card gets that token. The shared link should carry only the moment and the share source, with no login data.

In the share handler, the code reads `access_token` from `SPUtils` and appends it as a `token` query parameter to `miniProgramObj.path`. The parameter sits next to `momentId` and `source=1`. That path goes into the WeChat message and is forwarded to other people. As a result, each recipient's mini program page opens with the sharer's session token, which is not what a public share card should carry. The fix is to build the path from `stMoment.getMomentId()` and `source=1` only, and to stop reading the token here. I am not replacing it with another identifier, because the page only needs the moment to show the video.

I still need to check two things. First, the `/pages/circle/video` page in the mini program may expect `token` and must cope without it, probably by using its own login. Second, `SPUtils` may be used elsewhere in this activity, so I should confirm its import stays valid. The title, description, `webpageUrl`, `userName` and `miniprogramType` stay the same. A test should check that the built path is exactly the video page with `momentId` and `source=1`, and contains no `token` parameter.